The page-change listener's onPageSelected callback in BranchActivity names its parameter arg0, which hides what the value means. Readers have to guess that it is the newly selected page index. The name should state this plainly, and the cursor animation must behave exactly as it does today.

Right now onPageSelected takes an int called arg0. It builds a TranslateAnimation that runs from step * currentIndex to step * arg0, and only after that sets currentIndex to arg0. Then it applies setFillAfter and a 400 ms duration and starts the animation on binding.cursor. The name arg0 says nothing. The comment above it explains why currentIndex has to be read before it is updated, but that reasoning is easier to follow when the parameter clearly reads as the new position. So I rename it to position, which is how the ViewPager callback describes that argument, and change its two uses.

This is a pure rename. The statement order stays the same, with the animation built before currentIndex changes, and so do the start and end math, the fill-after and the duration. The matching listener in SelectBranchActivity gets the same rename so the two stay consistent. There is no behavioural change for a test to pin down. It only needs to compile and show the cursor animating as before.